When adding dependencies, a duplicated object reference is silently swallowed. The object dependencies are dropped while features and files still go through, so the user sees no error and gets a partial result. In the same way, if validating an object reference raises an error with a reason, that reason is written into the error message, but no error is raised on that basis alone. The command can then carry on as if every reference were valid. The reason text is also glued straight onto the reference with no separator. I want both problems reported to the user as failures, with readable messages.

Today the add-dependencies handler wraps its call to SdfCustomObjectUtil.getObjectDependencies in a try block that catches DuplicatedAttributeException and does nothing with it. When the user passes the same object reference twice, the object dependencies are quietly left out of dependenciesToAdd. The DependenciesContext is still built with the features and files, so the command appears to succeed while part of the request is gone. The fix is to drop the empty catch and let the exception propagate. That way a duplicate stops the command, no dependencies are added at all, and the user learns why. Once the catch goes, the DuplicatedAttributeException import is no longer used, so it goes too. How the exception is ultimately reported to the user depends on the surrounding command-line handling, which I still need to check.

The validation method that loops over objects has a related gap. When validCustomObjectReference throws ErrorException, the catch appends the object and the error text to errorMessage, with no separator between them. The method only throws when there are invalid-format references, or when a SuiteApp project has references with no app ID. So a reference that failed only with an ErrorException produces a message that is built and then thrown away, and validation passes. I'll track this with a local boolean, hasErrorReasons, set inside the catch, and add it to the throwing condition. I'll also insert " - " between the object and its reason, matching the format already used for invalid-format entries.

I considered adding the erroring objects to invalidObjectReferencesFormat instead of using a flag. That would be wrong, because the loop that follows appends the generic invalid-format message for each entry in that list, which would hide the real reason. A plain flag keeps the specific text the catch has already written into errorMessage.

Edge cases: a reference can both raise ErrorException and lack an app ID, since the app-ID check runs for every object. It is collected for both and may appear twice in the message, and that is acceptable. A customization project with only ErrorException failures must now fail; before, it passed. Another copy of this handler exists with the same logic. It needs the same flag, the same separator, and the same removal of the swallowed catch so the two stay consistent, with its early-return condition updated to require !hasErrorReasons. In a deploy/validate/preview handler, an accountspecificvalues error is logged directly and then logged again downstream, so that direct log call should be removed.

Tests should check three things. A duplicated object reference makes the command fail and adds no dependencies. A single reference that triggers ErrorException causes validation to throw, with a message containing the reference, " - ", and the reason. Valid references still pass without error in both customization and SuiteApp projects.